In the CMF SKU list screen, if an SKU list reply arrives after a "getUsers" request has already been sent, the reply is handled as a user-list response and breaks the getUsers handling. That reply should be ignored under the getUsers branch so the screen keeps working.

The fragment tracks one pending request through api_tag, and getResponse chooses its parser from whatever tag is set when a response comes in. If an SKU request is still in flight and a "getUsers" request goes out, the SKU reply lands in the getUsers branch. That branch reads main_obj's lowercase "status" and "description", which an SKU reply probably lacks. The result is probably an exception or a wrong dialog.

The SKU reply carries a capitalized "Status" key, so I can tell it apart there. I'll add a check that main_obj has no "Status" before entering the getUsers handling. I'm not rewriting the single-tag design to pair each response with its request, because that is a much larger change. I'll note the behaviour in the comment on api_tag. A test should give a "Status"-bearing body while api_tag is "getUsers" and expect no dialog or user parsing, and a normal getUsers body should still be handled as before.